The restaurant search lets a one-character query through only when QueryRules calls it "special". The real intent is that purely numeric input, like a restaurant number, should search even when it is a single digit. The filter should say that directly, using the shared numeric-string check.

Today the keyword flow in SelectRestaurantViewModel debounces, maps null to an empty string, then filters. It passes a keyword that is blank (to clear results), that QueryRules.isSpecialQuery accepts, or that is at least 2 characters after trimming. The special-query clause is the only way a single character triggers a search. It ties this screen to a rule object whose meaning is unclear from the call site. What the screen needs is "all digits", so I'll replace it with the isNumbers extension from unnamed and drop the QueryRules import. Other uses of QueryRules probably still need a look before anyone removes it.

The edge cases are about trimming. " 5 " trims to "5" and should search. A lone letter should stay filtered out. Blank must still pass so results clear. How isNumbers treats an empty string doesn't matter here, because the blank check comes first. A test should emit "5", "a", "ab" and "" and check which ones reach the search.